Calling updateCurrentPosition on a PDFTagElement with a new position still returns the element it was called on, not the new position. Callers that chain from the return value keep working on a stale node. It should return the position it was given, or itself when given null.

Today PDFTagElement.updateCurrentPosition forwards newPosition to the current PDFTagVirtualPage, if there is one, and then always returns this. The Javadoc says it "returns itself", while the @return tag promises "the new current position". That mismatch is the bug. A caller that writes something like current = current.updateCurrentPosition(child) stays pointed at the parent, even though the page has moved on to child. I'll return newPosition, falling back to this when the argument is null. The @NotNull contract holds, and a null argument behaves as it does now. I'll also fix the Javadoc and the inline comment to match.

PDFTagPagePart overrides this method to keep its own position. That override should be untouched, but I still need to check that it doesn't rely on super's return value. The page update itself stays as it is, including when currentPage() is null. Callers that ignored the return value or expected this need a look. A test should pin down three cases: a non-null argument returns exactly that object, null returns the receiver, and the page's position is still updated.